OnErrorSource is still built on the app's own reactive wrappers. It extends RxSingle2 and casts its sources to local CompletableSource, Completable and MaybeSource types. Related classes such as DelegatingFetcher and TypedSubscriberFactory, and gateways like RemoteCityGateway, are moving to RxJava 2. OnErrorSource should become a real RxJava 2 Single and treat its sources as RxJava types, so it fits with them.

Today OnErrorSource extends RxSingle2, and its subscribe path switches on mode. In mode 0 it casts first to CompletableSource and then to Completable, and subscribes a CompletableResultObserver that is handed this source. In any other mode it casts first to MaybeSource and then to RxSingle2, and subscribes an ObserverWrapper2 with the constant 3. The wrapper types are being replaced across the codebase by io.reactivex types, so these casts would point at the wrong hierarchy once callers hand in RxJava sources.

I keep the mode logic and observers as they are and only change the types. The class extends io.reactivex.Single. Mode 0 casts to io.reactivex.CompletableSource and io.reactivex.Completable. The default branch casts to io.reactivex.MaybeSource and then to io.reactivex.Single, the same pattern DelegatingFetcher and TypedSubscriberFactory use. That Maybe-to-Single cast looks odd, and it only works if the object really is a Single, so it needs a look. I use fully qualified names to avoid clashing with any same-named local types. CompletableResultObserver and ObserverWrapper2 probably need to satisfy RxJava observer interfaces, which still needs checking. A test should pin down that mode 0 subscribes the completable and any other mode subscribes the Single-backed source, each reaching the downstream observer.